The chart axis classes carry public accessors that nothing in the app calls any more. On the value axis these are the min, max and main-unit getters and a helper that places a value as a point on the axis line. On the base axis class they are the position and origin-point getters and an empty-labels helper. Drop this dead surface so the axis code is smaller and easier to follow, without changing how any chart draws.

IFValueAxisGlyph exposes getMinValue, getMaxValue and getMainUnit, plus getPoint2D, which turns valueToPixel's result into an IFPoint2D on the axis line based on isVertical and whether position is LEFT or TOP. IFAxisGlyph adds getPosition, getOriginPoint and a protected emptyLabels that returns a new empty list. As far as I can tell, drawing uses the fields minValue, maxValue, mainUnit, position and originPoint directly, and point placement goes through valueToPixel. So these accessors are probably unused, but I still need to search the project, subclasses included, to confirm before deleting them.

I'd rather delete them than keep them "just in case". Unused getters invite callers to depend on internal axis state. Once they go, the IFPoint2D import in the value axis becomes unused, and so does ArrayList in the base class, so both imports go too. Rendering should not change. The chart rules tests check tick labels, bar geometry and pie angles through drawn output and shapes, and they should still pass, which shows that valueToPixel and getTickValues behave as before.